Today the favourites layer can only tell callers which favourite type matches a pair of station codes. It cannot return the matching favourite itself, look one up by id, or say whether a favourite exists. It also cannot take in favourites held in the old settings storage. Callers need the full favourite, a reactive existence check, and a way to migrate settings-based favourites into the database.

At present the DB wrapper interface has getFavouriteType, which takes a primary CRS, a nullable secondary CRS and a UserServiceType and returns a FavouriteType or null. That answer is too thin. The cache and repository now deal in station locations and whole favourites, not ServiceDescriptor. Anything that needs the id or the route has to go back to the database for it. So I'm replacing that query with getFavouriteOrNull, which returns the matching ServiceFavourite or null, and I'm rewording the doc comment so null means no favourite matched. I could keep both the type query and the new one, but the type can be read from the returned row. The cache interface also drops getFavouriteType, so the type query has no caller left and I'm removing it along with the FavouriteType import.

I'm also adding getFavouriteById, a doesFavouriteExist that emits a Flow<Boolean> so the UI can react, and insertFavouritesFromSettings, which returns a success flag for the repository's migrateSettingsToDb. The implementations still need work: the wrapper implementation and its queries, and the cache, which maps rows with toUserServiceFavourite. Tests should check that a null secondary CRS still matches single-station favourites. They should also check that the existence flow updates after an insert or a removal, and that a settings migration reports failure correctly.